The "Mine" fragment still calls the old activity-context helper inherited from the base fragment and still reads the old coin-page URL constant. Shared utilities across the app are being moved to consistent names, and this screen should follow so it builds against the current APIs. Its behaviour must stay exactly the same: the call dialogs and phone dialing, menu navigation, the coin web page, and the analytics event names should all work as before. This screen matters because it is the user's account hub and the entry to support, certification, subscriptions and the trading account.

This fragment gets an activity context through getActivityContext() almost everywhere. It uses it in showCallDialog for DialogUtils.createDoubleRightDialog and IntentUtils.dialPhone, in handleMenuClick for every NavigationHelper.navigate call and the AnalyticsTracker.trackApp event, in view setup for the JacenMultiAdapter and the LinearLayoutManager of mMenuRecyclerView, and in the big click switch for the PageRouter Flutter pages and each tracking call. The coin entry opens its web page with ApiEndpoints.COIN_PAGE_URL. Both names belong to the older naming. Related screens are moving to the current names too: BundleUtils.create becomes bundleOf, RouterUtils becomes NavigationHelper, toRealNameEdit becomes openRealNameEdit, and getFragmentContext and getHostContext become requireContext. This fragment needs the same treatment or it falls out of step with that work.

For the context, I want the standard getActivity() and not a new helper of my own. Many places that used getActivityContext() want an Activity in particular. A dialog has to be attached to an activity window. Dialing the phone, Flutter routing and the ARouter-style navigation all start activities. getActivity() says that plainly and needs nothing from the base class. The Kotlin invoice fragments chose requireContext(), which would also work for the adapter and the layout manager. For the dialog and the navigation calls, though, an Activity is the better fit. Using one accessor across the whole file also keeps it easy to read. The mineCoin branch already calls getContext() for a string resource. I leave that alone, because a Context is all it needs.

The coin page needs its URL read from ApiEndpoints.coinUrl in place of COIN_PAGE_URL. I still have to check that coinUrl holds the same address the old constant held, and that it is set by the time the user can tap the coin entry. If it is a mutable field filled in during configuration, the value could change by environment. That is probably intended, but I want to be sure before I rely on it.

Some edge cases concern lifecycle. getActivity() returns null once the fragment is detached. Most of these calls run straight from a click, or during view setup while the fragment is attached, so that is fine. Two places run later. One is the onSelect callback in showCallDialog, which calls dialPhone. The other is the mShareIv presenter callback. The dialog is tied to the activity, so in practice it should close before the fragment detaches. Even so, I should look at how the old getActivityContext() dealt with null, so this does not make things worse. I will also keep each analytics string byte for byte, since the menu event is built from "首页-我的-菜单-" plus getMenuName() and reports depend on those names.

Beyond this file, anything else that calls getActivityContext() or COIN_PAGE_URL has to move as well. I should search the project for leftover references before I remove or rename either one in its home. The other screens being aligned in the same effort already show the pattern.

For checking, the fragment must compile with no use of the old helper or constant. A UI or instrumentation test should then confirm three things. Each menu identifier, such as gjr-sjrz, gjr-gjrz/gjr-gjxx, gjr-gszz and gjr-yxk, should go to its route. The gjr-kfjd dialog should dial only when the second button is chosen (pos_2 == 2). The coin entry should open the same URL with the "1" argument. A tracking spy should also confirm the event names have not changed.